The handler classes that talk to the handicap backend each hard-code full endpoint addresses as string literals inside every request method. Changing servers for staging or production, or fixing a single path, means editing many methods across many files, and the copies have already drifted. Some use a different host prefix than others, and a couple carry a doubled slash before the path. I want every endpoint address defined in one shared place, with the handlers drawing on it, so the base address and paths are kept consistent and can be changed once. Request behaviour should otherwise stay the same.

Right now each method in HiGolferHandler builds its request URL from a literal that includes the scheme, host and path. The same pattern is repeated in PlayListHandler, ClubCourseHandler, ScorecardHandler and AdvertisementHandler. Several of those literals hold placeholders such as {golferId}, {hiGolferId}, {golfCourseId} and {id}, which the methods fill with a plain String.replace before logging the URL and calling the RestTemplate. Most authenticated and public variants differ only by a public segment in the path. Even so, each is typed out in full.

The root problem is duplication. There is no single source for the server address, so the literals diverge. The scorecard endpoints use a different host prefix from the rest. The two latestPublished URLs in HiGolferHandler have a double slash between host and path. Moving the app to another environment would mean touching dozens of strings by hand and hoping none is missed.

I'm going to introduce a shared AppUrlConstants class at the package root and have every handler read named constants from it. Examples are URL_LATEST_HI, URL_HI_GOLFER_LATEST_SCORES and its _PUBLIC twin, URL_HI_GOLFER_TOURNAMENT_SCORES, URL_HI_GOLFER_HISTORY, URL_HI_GOLFER, URL_LATEST_PUBLISHED_REVISION, and the matching ones for playlists, companies, courses, tees, scorecards and banners. Constants are the lightest option. The code already treats URLs as templates filled by String.replace, so a plain String constant drops in without changing how any method builds its request. I could pass URI variables to RestTemplate instead, or build URLs through a helper method. Either one would change how every call composes its request, which is more than this cleanup needs. Inside the constants class, building each URL from a shared base string would let the host be swapped in one place. Whether the scorecard endpoints really belong on a separate host still needs a look before I fold everything onto one base.

The main trap is the placeholder tokens. Each handler replaces an exact token, such as {golferId} in one method and {hiGolferId} in the next, so each constant has to carry exactly that spelling. Otherwise replace silently does nothing and the request goes out with literal braces in it. The methods without placeholders, such as the history, list and latestPublished calls, just use their constant directly. I also have to settle the doubled slash on the latestPublished endpoints. The constant should hold whatever path the server actually expects, and I'll check that rather than assume it. The names need care too. URL_HI_GOLFER stands for the listForMember endpoint, and the history constants stand for listPrevious. Those mappings are easy to cross when the public and non-public pairs sit side by side.

Every handler that currently inlines a URL needs the new import and its literals swapped. That covers more than the handlers named here, since other handlers follow the same style. I'll search the project for remaining hard-coded host strings so none is left behind. The Log.d calls, HTTP methods, entity construction and response type references stay as they are.

A test should check that each handler method produces the same URL the server expects. For templated calls, the resolved URL must contain the supplied id and no leftover brace placeholder. The public and authenticated variants must stay distinct, with the public ones routed through the public path segment. A simple check over the constants class can also confirm that every entry starts with the intended base and that no entry contains a doubled slash after the host, if the server confirms single-slash paths are correct.